The explore stories list crashes whenever a slider item carries a banner collection that exists but holds no banners, because binding reads the first banner unconditionally. Such items should simply show no image instead of taking the app down. Also, rows that fall back to "no image" sometimes display a stale picture from an earlier item when views are recycled; they should show nothing.

In onBindViewHolder, the adapter checks only that getBannerCollection() is non-null before calling get(0) on it, and the comment even admits that a non-null collection must hold at least one banner or get(0) throws. An empty list from the backend therefore throws an IndexOutOfBoundsException during binding. I'll add an isEmpty() check right after the null check so the whole condition short-circuits before any get(0), and update the comment to say an empty collection shows no image. I prefer guarding inline over catching the exception, since the condition already chains the null and URL checks and this keeps the same style.

The other problem is that the method has no branch for the "no image" case, so a recycled holder keeps whatever progressStoryItem displayed for its previous position, and an in-flight Picasso load could still land on it. In a new else branch I'll call Picasso.get().cancelRequest on progressStoryItem and then set its drawable to null. A test should bind an item with an empty collection, expecting no crash and an empty image, and also bind a null collection and a missing or empty URL, after a position that had a valid image.